Code across the app calls numbered variants of the AppUtils helpers, such as getDimensionPixelSize2, getString2, getString3 and getResources2, instead of the plain names. Readers cannot tell why the variants exist. The wanted outcome is that every caller uses the plain helper names, with no change in behaviour.

In PersonalProfileActivity, the blog list's LinearDividerDecoration gets its height from AppUtils.getDimensionPixelSize2(R.dimen.px2). The other files doing the same cleanup use getDimensionPixelSize2, getString2, getString3 and getResources2 in the same way. Each numbered name probably does the same thing as the plain one. Nothing in the code explains what the suffixes mean, so I am treating them as duplicates to fold into getDimensionPixelSize, getString and getResources. I still need to confirm in AppUtils that each pair really returns the same value, for example that px2 resolves to the same pixel size either way. If one of them rounds differently, the divider's thickness would change.

This file needs only the one call swapped. The adapters and ShareViewHolder get the same swaps, and I should also search the project for any remaining calls to the numbered names. Only after that can the variants be dropped without breaking the build. There is nothing to unit-test here beyond the build succeeding. A visual check that the blog divider still renders with the card_line colour and px2 height would pin it down.